The preference-backed factories in the application modules package, such as SecondaryStoreFactory, depend on in-house DI types like Factory, Preconditions and Provider2 from packages such as di and injection. They should use Dagger's standard internal types instead, so they match the rest of the injection setup.

SecondaryStoreFactory implements Factory<BooleanPreference> from the di package and keeps a Provider2<SharedPreferences> alongside the PreferencesModule. The same Provider2 type appears in its constructor and in the static create method, and it imports Preconditions from the same package. Sibling factories import from di or from an injection package, so the code base has two parallel homes for these helpers. I want all of them on dagger.internal.Factory, Preconditions and Provider, which should make the two custom packages unnecessary once nothing else refers to them. That still needs checking.

This is a type swap only. The field, the constructor and create change their type from Provider2 to Provider, and apart from the three imports nothing else in this file changes. Every caller of create or the constructor must now pass a Dagger Provider. So the module wiring and any other users of Provider2 need updating, as do the other factories: UserProfileFactory, LocalStoreFactory, TertiaryStoreFactory, PreferenceStoreFactory and the PreferencesBoundFactory classes. A build of the component is the main check. A small test should confirm that get() still returns the preference from the module with the supplied SharedPreferences.